On the usage record screen there are two problems. When a user picks a custom date range and the chosen end date falls before the start date, a toast appears and the tab title and end date stay unchanged. The start date, however, has already been overwritten, so later requests use a start that never matches what the screen shows. Also, setting up the site list more than once appears to stack listeners on the usage data, so each update is handled several times. A rejected range should leave the stored dates untouched, and each update should be handled exactly once.

In the custom-range flow, the first picker callback writes the chosen value straight into mPresenter.startDate and then opens the end-date picker. The second callback compares mPresenter.startDate against the end value with CodeUtils.getTime. If the check is true, it shows the "结束时间不可以小于开始时间" toast and does nothing else. The tab title and endDate are left alone, but startDate already holds the new value. A later fetch, such as paging or a keyword search, would probably send a start the user never confirmed, paired with the old end. The comment above the assignment even says the start is stored as soon as it is picked, before the end is chosen.

My fix is to hold the picked start in a local value captured by the inner listener and compare against that. I assign mPresenter.startDate only in the else branch, next to endDate, so both dates change together or not at all. I could instead save and restore the old startDate on failure, but that is more state to keep correct. Since the closure already has the value, deferring the write is simpler. I also update the comment to describe the new order.

The second issue is in the method that builds siteAdapter and calls mPresenter.usageDate.observe(this, Observer { ... }). Each call creates a new anonymous observer tied to the activity's lifecycle, and nothing removes the earlier ones. If this setup runs more than once, which I suspect happens, every emission fires several handlers. Those handlers may also hold references to stale adapters. I keep the observer in a private field, usageObserver, remove any previous one from usageDate before creating a new one, and then register it. I considered guarding the observe call so it only registers once, but the closure captures the siteAdapter built in that same call. Replacing the observer keeps it bound to the current adapter. I still need to check where this method is called from.

Tests should cover two cases. First, choosing an end date earlier than the start leaves both startDate and endDate at their previous values and triggers no fetch. Second, a valid range updates both dates. They should also confirm that after the setup runs twice, one usageDate emission reaches the list handler only once.